While a player has GRAVITY_REVERSAL, the camera should appear turned 180 degrees. Today the roll hook targets the view-bobbing method, so the flip depends on view bobbing instead of being applied reliably. The roll should come from the hurt-shake method instead.

CameraRollMixin currently injects at HEAD of bobView. The handler gets the PoseStack and partial tick, returns early when Minecraft's player (f_91074_) is null, and then rotates the pose stack 180 degrees about Axis.f_252403_ if the player has GRAVITY_REVERSAL. The likely problem is that the renderer probably calls bobView only when the view-bobbing option is on. That would tie the flip to a user setting. bobHurt is probably always invoked during world rendering and takes the same PoseStack and float arguments, so retargeting the injection keeps the handler signature valid. The fix is to change the method target and the doc comment. I will keep the handler name onBobView, since renaming it changes nothing at runtime.

The null-player guard still matters because bobHurt probably runs before a player exists. A test should turn view bobbing off, apply GRAVITY_REVERSAL, and confirm the camera is flipped. It should also confirm that nothing breaks on screens rendered before a player exists.